The Robolectric tests keep process-wide state from earlier tests. Robolectric builds a new application for every test but keeps the loaded classes, so singletons like WeatherManager's context and weather cache carry over from one test to the next. Each test should start as a fresh process would, the same way in every test class, so results don't depend on which tests ran first.

Right now the only process-wide reset in ExternalProvidersTest's setUp is ContextHolder.initContext(app). Static state held by other classes, such as WeatherManager's context and weatherCache, stays from whichever test ran before it. WeatherUpdateTest already resets that state through reflection: it nulls WeatherManager's context, clears weatherCache and calls WeatherManager.init. MainScreenTest also needs a clean start. Copying that reflection into every class would drift apart as more static state turns up, DeviceUtils' appContext being the next case.

So I'm moving the reset into AppDriver as one newProcess() method. It sets the ContextHolder context, nulls and re-inits WeatherManager, clears its cache and points DeviceUtils at the new application. ExternalProvidersTest calls that instead of ContextHolder.initContext. WeatherUpdateTest drops its own reflection and private getStatic and uses AppDriver.getStatic, so that needs to be public. The per-JVM server singleton also goes. startServer() returns a new server that MainScreenTest stops in tearDown, and AppStart moves to it. The tests should pin down that the provider and weather results are the same whatever order the tests run in.